Tapping a step in the page indicator should jump to that screen if it has already been reached, but taps do nothing unless something has explicitly made the view clickable. Steps should respond by default and stop responding only while the indicator is locked, as in quizzes.

Each step's click listener forwards to `listener.onIndicatorSelected(position)` only when `isClickable()` is true and `position <= maxReachedPage`. That `isClickable()` is the parent view's own flag. For a `LinearLayout` it starts false, and nothing visible here sets it true. So the gate is closed by default, and navigation by the indicator only works if some caller happens to call `setClickable(true)`. The intended meaning, per the comment, is narrower: locked only after `setClickable(false)`.

I could call `setClickable(true)` in the constructor. But that probably makes the whole bar consume touches and act as a click target, which is not wanted. Instead I keep a separate `stepsClickable` flag that defaults to true. I override `setClickable` to call super and mirror the value, so existing quiz code that locks the view still works without changes. Tests should check three things. A reached step fires the listener by default. After `setClickable(false)` it does not, and `setClickable(true)` restores it. A step beyond `maxReachedPage` never fires.